The promo code dialog's binding class uses view names that probably no longer match the ids in the promo code layout. It looks up ids such as close_button, input_layout, promo_code_input, submit_button, offer_layout, description_text, primary_button and secondary_button. If any of those ids is missing, `bind()` throws through its `missing()` check and the dialog cannot be built. The binding should use the layout's real ids, and its field names should follow them in the usual camel-case form, so the dialog inflates again and its callers compile against the right views.

`DialogPromoCodeBinding` holds twelve views: the root `LinearLayout` plus eleven children. Its `bind()` method fetches each child with `ViewBindings.findChildViewById` by id. If a lookup returns null, it throws the exception built by `missing()`. So one stale id is enough to stop the whole dialog from inflating. Eight of the looked-up ids probably don't match the current layout: close_button, input_layout, promo_code_input, submit_button, offer_layout, description_text, primary_button and secondary_button. The ids title_text, promo_code_layout and back_button appear to be fine.

View binding derives field names from layout ids, so the fix is to bring both in line with the layout. The new ids are cancel, promo_frame_input, promo_code_text, submit, promo_success_text, promo_code_error_text, positive_button and negative_button. The fields become `cancel`, `promoFrameInput`, `promoCodeText`, `submit`, `promoSuccessText`, `promoCodeErrorText`, `positiveButton` and `negativeButton`. I could keep the older, more descriptive field names and only fix the ids inside `bind()`. That would break the convention that a binding field mirrors its id, though, and every later reader would have to translate between the two. I'd rather keep the binding a faithful reflection of the layout and update the callers.

Some of the resulting names read oddly. `promoCodeErrorText` receives the success offer's description. `promoSuccessText` is a `LinearLayout` that holds the offer block, not a text view. I'll accept those names as the layout defines them rather than invent friendlier aliases. The view types stay exactly as before: `ImageView`, `LinearLayout`, `TextInputEditText`, `Button` and `TextView`. The constructor's parameter order also stays the same, so only names change and no type or order mistake can creep in.

The `PromoCodeDialog` has to follow. When it shows a success offer, it sets the description's text and visibility on `promoCodeErrorText` and wires `positiveButton` to the primary action. It shows `negativeButton` only when the secondary text is non-empty and hides it otherwise. It then hides `promoFrameInput` and shows `promoSuccessText`. `resetInput` clears `promoCodeText` and shows `promoFrameInput`, and `hideSuccessOffer` hides `promoSuccessText`. The logic itself is unchanged.

While touching the dialog, I'll also switch its bottom-margin calculation to the `getDimensionPixelSize` extension from `app.util2`, called on the nullable context. It still falls back to 0 when there is no context. The offer item adapter gets its import from the same place instead of `util`. Whether that extension accepts a `DrawableIds` value still needs a look. I should also search for any other users of the old binding field names, since a missed one will only show up as a compile error.

A test should inflate the real promo code layout and call `DialogPromoCodeBinding.bind()`. It should check that no exception is thrown and that every field is non-null and of the expected type. A dialog-level test should then cover the success path: `promoFrameInput` becomes GONE and `promoSuccessText` becomes VISIBLE. `negativeButton` should be GONE for null or empty secondary text and VISIBLE otherwise. `promoCodeErrorText` should be hidden when the description is empty. After `resetInput`, `promoCodeText` should be empty and the input frame visible again.